The order list screen has to keep working with the shared list adapter and paging helper, whose public API now uses Kotlin properties and clearly named result callbacks. It should still page orders by tab and date range and show a snackbar, defaulting to "网络异常", when loading fails.

Today `OrderListFragment` wires its item button listener through `adapter.setListener(...)` and asks the paging helper for its page size with `pagingHelper.getSize()`. It hands `emitResult` two lambdas named `canEmpty` and `success`: the first is empty, and the second shows a snackbar with `it.throwable?.msg`. Calling the error path "success" is confusing. The shared adapter and paging helper have moved to property access and callbacks named `onSuccess` and `onError`. Other fragments probably need the same update, since the short video list now assigns `moreFragment.listener` directly. So this fragment has to follow, or it will probably stop compiling.

I assign `adapter.listener` and read `pagingHelper.size`. I keep the empty lambda under `onSuccess` and move the snackbar into `onError`, so failures still show the throwable's message or "网络异常". `findCarOrderPage` still receives `mPage`, the size, the selected tab position and the time range. Tests should check that a failed page load shows the snackbar and that a successful load shows none.